The listener registration methods on ActiveBookingManager have confusing parameter names. The add and remove methods for booking state listeners call their argument "countdownListener", even though they accept any BookingStateListener, not only countdown ones. The remove method for booking update listeners calls its argument "remove". These names mislead callers reading signatures or IDE hints. Please give the parameters consistent, accurate names, and keep the Javadoc in step. Behaviour must not change.

Today addActiveBookingListener in both overloads, and removeActiveBookingListener, take a BookingStateListener named countdownListener. The flags overload ignores duplicates by checking contains before adding. When bit 1 of flags is set, it immediately calls onStateChanged with getActivePhase() and getActiveBooking(), and it catches and logs any exception. removeBookingEventListener takes a BookingUpdateListener named remove, and its Javadoc @param tag uses that same name. None of these names describe what the argument is, and "countdown" wrongly suggests a narrower purpose.

I will rename every one of these parameters to listener. That keeps the two listener families consistent and matches the type names. I will also change the @param tag so it still names a real parameter, because a stale tag would trigger doc-lint warnings. I am leaving the method names alone. They are public API, so renaming them would ripple into callers, and the parameter names are the only misleading part. Java parameter names are not part of the binary signature, so no caller needs to change. I should still grep for any reflection or named-argument use from other languages, although that is probably absent.

This is a pure rename, so logic, flag handling, duplicate checks and the indexOf/remove sequence all stay identical. There are no new edge cases. Existing tests should keep covering duplicate suppression, the immediate callback under flag 1, exceptions being swallowed, and removal of an unregistered listener being a no-op. No new test is needed beyond confirming that everything still compiles and passes.